On the notifications screen, answering a follower or friend request (accept or reject) sometimes removes the wrong row, and sometimes more than one. This happens when a request is answered twice, or when rows shift while the request is in flight. Answering the last pending request can also leave the list out of step with its empty placeholder row. The pending-requests list has the same fault.

Each completed answer should remove exactly the request that was answered, wherever it now sits. It should remove nothing if that request is already gone. The last one should give way cleanly to the placeholder.

Today each of the four onComplete callbacks in NotificationAdapter (accept_follower, reject_follower, accept_friend, reject_friend) calls notifications.remove(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). The position therefore comes from the view holder when the request finishes. But the holder is not the request: by that time it may be recycled and bound to another notification, so another row goes. If the same request is answered twice, say accept then reject before the first completes, both callbacks remove whatever sits at the holder's position, so a second, unrelated request is lost. If the holder has no valid position any more, remove gets a negative index and probably throws.

The fix is to key the removal on the data, not the holder. Every callback already closes over the NotificationData being answered, so I look it up with notifications.indexOf(data) at completion time. I remove at that index and notify that same index. If the item is no longer in the list, I do nothing. That one lookup covers the double answer, an earlier removal shifting rows up, and recycling. I put this in a single private helper so the four callbacks cannot drift apart. I considered tightening the holder-based approach by checking for NO_POSITION, but a valid position can still belong to the wrong item, so it doesn't fix the real cause.

The empty case needs care. When the last request goes, the adapter probably shows a placeholder row in its place, so the item count would not drop. Calling notifyItemRemoved there would tell RecyclerView the count fell when it did not. So when the list becomes empty I call notifyItemChanged(position) so the placeholder rebinds into that slot. I'll check getItemCount to confirm it really behaves this way. PendingRequestAdapter has the identical pattern with cell.getAdapterPosition(), so it gets the same helper working on items with the following or friend object.

Tests should pin down several things. Answering the same request twice removes one row only. Completing a request after an earlier row was removed takes the right item. Completing after the item is already gone is a no-op with no exception. Removing the final request issues a change, not a removal, and the placeholder appears. The failure path still leaves the row in place.